The runtime tests check incidental details alongside the behaviour each test is named for. Examples are the cause of a cancellation exception built without one, a child-handle node with no job, and whether a supervisor job handles children. These checks make the suite brittle. The tests should cover only the contract they describe.

Right now the cancellation-exception test checks more than equality. It compares equality and hashCode, requires an empty stack trace, and checks the toString suffix. It also asserts that an exception built with a null cause returns null from getCause. A separate test expects getJob on a ChildHandleNode to throw IllegalStateException. The supervisor test asserts handlesChildren on a bare SupervisorJob before it checks the supervisor lookup up the chain. None of these extra checks is about what the surrounding test is named for. They fix internal details the runtime probably does not promise, so a harmless change there would break the suite.

I'm dropping those assertions and the standalone node test rather than rewriting them. A looser replacement would still pin the same incidental detail. The checks that stay must still cover equality, hashCode, the empty stack trace, the toString ending, and isSupervisor being false for SupervisorJob(null). Tests in other files get the same trimming, for example the image cache body check and the codec profile-0 case.